When a new catalogue screen with base items opens over a catalogue navigation that already shows screens, the catalogue closes. In the configurator, reopening the catalogue step after backing out of it also fails. A new screen should instead start over from its own base items.

The Navigator that CatalogNavigationFragment gives to CatalogData decides in shouldReset whether a screen's base items restart the navigation. Today it resets only when there are base items and the navigation shows nothing, that is, when data.navigation?.current() is null. A new screen arriving over a navigation that still has a current item therefore does not start over. With one base item, that path ends with the catalogue finishing. The configurator's catalogue step hits the same thing when it opens a second time. I make shouldReset return hasBaseItems alone. Any screen that brings base items starts from them, whatever the navigation currently shows.

A recreated activity must still put its navigation back. I expect that restore path not to go through a screen with fresh base items, but I need to confirm that. Tests should check two things. In CatalogScreensTest, a new screen over an existing navigation leaves the catalogue open and shows "Armchairs". In ConfiguratorActivityTest, reopening the step lands on CATALOG with "Sofas" tappable, and the activity is not finishing.